In the horizontal-scrolling list that keeps its parent from stealing sideways swipes, the first move of each new gesture is compared against where the previous gesture's last move ended, not where the finger went down. A fresh touch can therefore be misjudged as vertical or horizontal, and the parent wrongly takes or loses the gesture. Each gesture should be judged from its own starting point.

Right now dispatchTouchEvent only records lastX and lastY on move events (action 2). On touch down (action 0) it just asks the parent view to disallow intercepting and leaves the stored coordinates alone. The first move of a new gesture therefore measures its delta against the final move of the previous gesture, or against -1 on the very first gesture. That stale delta can be large and in the wrong direction, so the horizontal-versus-vertical decision for the opening move is essentially random. The doc comments even describe this as the current behaviour.

The fix is to store currenX and currentY into lastX and lastY in the down case, next to the existing disallow request, so every gesture starts from its own origin. Resetting to -1 on down would not help, because the first move would still get a bogus delta. I also need to update the class comment and the lastX field comment to say it now holds the last down or move position. A test should send a down at one point and then a small horizontal move, after an earlier gesture that ended far away, and check that the parent is still told not to intercept.